Tests that need to tap a view the way a finger does each build their own press-and-release sequence after scrolling the view onto the window. The same handful of lines is copied across test classes. Tests need one shared way to touch a view's centre, so they stay short and behave alike.

Today HomeListRowsTest and FarmJobsTest each repeat the same steps. They call scrollOnto, read the view's location in the window, and dispatch ACTION_DOWN and then ACTION_UP at the view's centre, both stamped with one uptime. HomeListRowsTest sends the events through move.rootView, while FarmJobsTest sends them through window.decorView. For a view attached to that activity's window these should be the same root. I'm putting a touch(view) helper next to scrollOnto in the shared test API and dispatching through view.rootView, so callers don't have to pass a window. Going through the root, and not through performClick, is deliberate. The event has to travel the real hit-testing path, so whatever sits on top of that spot gets it, as with a real finger.

Both tests then call the helper. FarmActivity.touch(word) keeps its extra steps: it waits for the text to appear, and it calls idle() afterwards. The now-unused SystemClock and MotionEvent imports can go. FarmJobsTest still imports scrollOnto, and whether anything else there uses it probably needs a check. The existing test that expects WebActivity to open after touching "이동" shows whether the helper still delivers the touch correctly.